In the geographic-location administrator, the query methods release their JDBC resources only when everything succeeds. Two methods are affected: the one that lists locations by level and the one that checks whether a code exists. If preparing the statement, binding the parameter, executing the query or reading a row throws, the result set and statement are never closed. The connection is also left open when the method was supposed to close it. Under repeated failures this can exhaust cursors or pooled connections. Resources should be released on every exit path, and the methods' results and exceptions should stay as they are.

Today both methods follow a straight-line pattern. They prepare the statement, bind the parameter, execute, and loop over the rows. Only then do they call ConexionUtils.cerrarResultSet, cerrarStatement and, where applicable, cerrarConexion. In the level query the connection close depends on the cerrarConexion flag. In the existence check it happens unconditionally. Any SQLException, or any runtime exception from obtenerUbicacion while building a row, skips all of that cleanup. The exception propagates and the open objects are simply abandoned.

The fix is to wrap the work from prepareStatement through the read loop in a try block. The three close calls move into a finally block, so they run whether the body completes or throws. I'm keeping the existing ConexionUtils helpers rather than switching to try-with-resources. The connection here is passed in by the caller and its closing is conditional in one method, which try-with-resources can't express without restructuring. Using the same helpers also keeps close behaviour consistent with the rest of the class. The return statements stay after the finally, so the successful path returns the same list or boolean as before. Exceptions still propagate, because there is no catch.

The finally block now runs when psUbicaciones or rsUbicaciones may still be null, for example when prepareStatement itself throws. Whether cerrarResultSet and cerrarStatement tolerate null needs a look. If they don't, the finally block would throw a NullPointerException that masks the original SQLException, and I'd want to guard against that. A similar concern applies if a close helper throws: that exception would replace the original one. I'd probably want to check that the helpers swallow or log close failures. The existence-check method keeps always closing the caller's connection. That is odd, but the existing comment documents it, and I'm not changing its contract here. Now it also happens on failure, which is consistent with that comment.

Other methods in this class likely use the same unprotected pattern, and they should get the same treatment. Callers need no changes, since signatures and return values are untouched.

A test should force a failure and verify that the result set, statement and connection all get closed. A mocked connection whose executeQuery throws works, as does a result set whose next throws. With cerrarConexion set to false, the connection must stay open. A test should also cover a failure in prepareStatement, where the statement is null, and check that the original exception is what surfaces. Happy-path tests should confirm that an empty level still returns an empty list and that a missing code returns false.